Directional2DPager's cell selection and centering callbacks cast the child's displayed view to View even though the compiler already knows its type. We want these redundant casts gone, in line with the cleanup elsewhere in the project, so the warnings stop and the code reads plainly, with behaviour unchanged.

When a child page is selected or centered, the code takes the DirectionalPager at that position from _displayedViews. If _listener2d and the child are both non-null, it calls onCellSelected or onCellCentered with the position, the child's _currentCell, and the child's displayed view at that cell. That view goes through an explicit cast to View. The cast compiles to nothing useful. It is probably only there because _displayedViews was once untyped or is typed loosely. Since the listener accepts the value without the cast, the collection's element type must already be View or a subtype.

I'm dropping the casts at both call sites and leaving the outer cast to DirectionalPager. That one narrows the element to access _currentCell and the child's _displayedViews, so it is still needed. The null checks and the lookup by _currentCell do not change, so a missing cell still reaches the listener as whatever get returns. There is nothing new for a test to check beyond the existing behaviour: the listener still receives the same position, cell index and view.